The bubble toast's window position no longer lines up with the display utilities. Its x and y offsets, both the fallback of 28 dp and any explicit positionOffsetX or positionOffsetY, go through a dp-to-pixel helper that no longer fits how layout parameters take integer pixel values. These offsets should convert to whole pixels the same way the rest of the app now does, so toast placement stays consistent.

In BubbleToast's layout-parameter builder I set layoutParams.x and layoutParams.y in two passes. First come fallbacks for whichever axes the position uses: that axis's own offset, else the other axis's offset, else 28 dp. Then any explicit offset overrides them, even on axes the position does not use. All four assignments call DisplayUtilsKt.dpToPx. The display utilities now provide an integer variant, dpToPxInt, and other callers such as the flash action already import that one. The layout fields are ints, so I want the conversion that returns a whole pixel count and does not depend on the older helper's return type.

I am only changing which function each of the four call sites uses. The fallback logic, the 28 dp default and the override order stay exactly as they are. Other callers of dpToPx elsewhere probably need the same switch, and I still need to check them. A test should pin down that with only positionOffsetY set to 10 and a position that uses both axes, x and y both come out as the pixel value of 10 dp. With no offsets set, the used axes should get 28 dp in pixels.